On the maintenance home screen, two entries open the wrong pages. "Reserve" jumps straight into a repair order form and forwards this screen's intent extras, when it should go to the maintenance shop list. "My car" opens a plain car list, when it should open the car list in its browse mode, where tapping a car opens that car's details.

In the click handler, maintenance_home_reserve currently builds "/Repair/repair_order" and passes it getIntent().getExtras(). That drops the user into a repair order with whatever extras this screen happened to receive, instead of letting them pick a shop to reserve with. I'll point it at "/Maintenance/MaintenanceShopListActivity" with no extras, because the shop list is the real starting point for a reservation. maintenance_home_auto currently goes to "/MyAuto/auto_list". I'll route it to "/MyAuto/auto_list_Info" with flagActivity set to -1. AutoListAdapter treats -1 (FLAG_NONE) as "opened from My", so a row tap calls AutoNavigator.openAuto rather than returning a car or starting a package order.

I still need to check that both route strings are registered in the ARouter tables. I also need to confirm that the activity behind "auto_list_Info" reads flagActivity from the intent. Tests should pin down the outcome of each click: reserve should start the maintenance shop list and must not start the repair order, and "my car" should start the car list with flagActivity -1. The repair and package entries should still open their own pages.